A request sent without asking for an acknowledgment but with an acknowledgment timeout value should behave as if no acknowledgment timeout were given. Today the unused timeout still takes part in deciding when the request expires. A request that only waits for a response can therefore expire at once, or be reported as missing an acknowledgment, instead of getting its reply. The same rule should apply to a response timeout on a request that expects no response. Timeouts for things the caller did not ask for should be ignored, so that sending with such settings still delivers the response.

The request handler decides "is a timeout in use" by checking only whether `ackTimeout` or `respTimeout` is not -1. It never checks whether the matching acknowledgment (`ack`) or response (`responseExpected`) is expected at all. According to the handler's own convention, the expiration date of a timeout whose ack or response is not expected is 0. So when a caller passes `ack = false` with an ack timeout of 200, `getExpirationDateInNanos` takes the minimum of that 0 and the real response date, and the request counts as already expired. Expiry also reports code 0 (acknowledgment not received) for an ack nobody asked for. `handleAck` has the mirror problem: when a response is not expected, it keeps the request in the garbage service just because `respTimeout` is set.

I will treat a timeout as active only when both its value is set and its ack or response is expected. That rule goes into `getExpirationDateInNanos`, into the interrupted-exception code in the expiry path, and into the condition in `handleAck` for leaving the garbage service. I could instead clamp the timeout values to -1 where the request is built. But the handler still needs the raw values elsewhere, and gating at the points of use keeps the meaning local. The send path also computes its own "earlier of the two dates" for the write-buffer wait from `withAckTimeout`, `withRespTimeout` and the two dates. Rather than keep a second copy of that rule in step, I will pass `req.getExpirationDateInNanos()` so both places agree.

Edge cases: both timeouts active still take the minimum. Only one active uses that one's date. Neither active falls back to `respExpirationDate`, as before. A test should send with `ack = false`, an ack timeout of 200 and a waiting response timeout, and confirm the only outcome is the echoed response. The existing test that waits for room in the write buffer should keep passing.